The per-illustration fields that control how the visible window sits inside a puzzle picture have misleading names. The flag array called "vertical" actually means the picture shifts along x when it is 1. The offsets array is named after "panel", though it has nothing to do with the panel artwork used for the blank cell. The scroll and view routines take a "vertical" parameter with the same inverted sense. Please rename these so the names say what they mean. Behaviour must not change: every picture, thumbnail and scroll should look exactly as it does now.

Today each illustration has an entry in `panelOffsets`, which is a shift in 240-unit space ({0, -58, -50, -49, 0, …}), and an entry in `verticalFlags`. The Javadoc on the flags already says it: 1 means the offset shifts along x, anything else means y. Every axis choice follows that rule for flag values 0 and 1. When the flag is 1, `drawBitmapSimple` gets the offset as its x argument and the board source rects subtract it from the x coordinates. The thumbnail layout centres flag-0 entries by adding 9 to `left`, because those are the 56-wide, 74-tall ones. So the flag is true exactly when the picture is wide and moves horizontally, and the name says the opposite. The offsets array carries "panel" in its name, but the only panel-related state here is `panelShown` and the 80 × 80 `panelParts` piece drawn on the blank cell. These offsets describe the window into the picture itself.

The cure is a pure rename. `panelOffsets` becomes `pictureOffsets` and `verticalFlags` becomes `horizontalFlags`. The parameter of `viewPicture` and `scrollPicture` becomes `horizontal`. Comments that mention the old names get updated too, including the Javadoc, the board-drawing comment and the note in `viewPicture`'s tap case about which part-3 variant is loaded. I considered inverting the stored values so that a "vertical" name would be correct. That would mean touching every comparison, and the `loadPicture(currentPuzzle, 3, flag)` call in case 999 passes the flag straight through as a variant selector. Flipping the values there would change which image loads. Renaming keeps every numeric value and every comparison exactly as it is, so the risk is confined to spelling.

Every `== 1` and `== 0` test stays as written. So do the `else` branches that cover the other value. The offset arithmetic is also untouched. That covers the `* zoom` scaling for placement 2, the unscaled part-0 drawing in the shuffle path, and the loop bounds `pictureOffsets[currentPuzzle] + 80` and `-pictureOffsets[currentPuzzle]` in `scrollPicture`. I have to be careful in `scrollPicture` and `viewPicture`. Both the parameter and the field are read there, and a stray substitution could swap `offset` for the array entry. The parameter keeps its 0 test, so only the identifier changes.

Besides the drawing helpers, the renamed fields are used in the clear path, the two stage-select branches that call `viewPicture(…[illustCursor], …[illustCursor])`, `layoutStages` and the thumbnail hit-box setup. I still need to search the rest of the class for anything that writes into the flag array. It is declared as `new int[10]`, so it is all zeros unless it is filled somewhere, and any assignment must be renamed too. I also need to confirm nothing outside this class reaches these package-visible fields. The compiler will catch any leftover references. I should also check that no existing member is already called `horizontal`, `pictureOffsets` or `horizontalFlags`, so nothing gets shadowed.

The edge cases are the ones the values already exercise. Illustration 0 has offset 0, and the shuffle path draws it unscaled. Illustrations 1 to 3 have negative offsets, which feed both the rect arithmetic and the three-pass scroll. Whichever flag value each illustration gets, the chosen axis must stay the same.

A test should show that behaviour is unchanged. For each illustration, the source rects built for the board should match the current ones, for example offset −58 on row 0 at zoom 2 reading y 116..212. The thumbnail hit boxes should keep the same x, y, width and height for each flag value. The number of scroll steps in each pass should still come from the offset.